In the currency write code, the temporary struct that carries the generated CurrencyId back into the record has a cryptic name, ibbb_iden. It appears in both the insert path and the synchronization path. Related code has similarly opaque names such as xRqqst and qcObject. I'd like these renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now, in both branches of the write logic, the code does the same three things. It builds a fresh TBasicUdrStruct and adds a "CurrencyId" identifier value from getIdFactory().createFromInt, using intId in one branch and idWyg in the other. It then merges that struct into aUdrStruct with UdrFactory.combineUdrStruct. The local is named ibbb_iden. I can't tell what that name is meant to convey, and it hides the variable's simple role: a one-field struct holding the id. I'll rename it to idStruct in both places. Each declaration sits in its own block, so reusing the same name can't collide. Pulling the three lines into a helper would remove the duplication, but that is a bigger structural change than a naming cleanup needs.

Nothing else moves. The existing comment that intId stays -1 if writeMode matches neither branch still applies, and I'm not changing that case here. Alongside this, I'm renaming xRqqst to xRequest in the XML server listener and in the TSRRLRequest constructor and its javadoc, and qcObject to aConfigurable in TConfigEditor. Since these are pure renames of locals and parameters, a compile check plus the existing write and request tests should be enough to confirm nothing changed.